The adapter that fills the "my subscriptions" list calls its libraries through short, unclear names (d_2, c_2, l, k, x, w, c, V, z0) that don't match the published FirebaseUI, Firebase Realtime Database and Glide APIs. Nobody can tell from reading it what the class does, and it won't build against the real library artifacts. I want the adapter to use the libraries' public names, so it compiles against the declared dependencies and can be maintained. The list should look and behave exactly as it does now.

Right now the adapter extends FirebaseRecyclerAdapter and takes an options object of type d_2 in its constructor. It overrides a method l(holder, i, model). That method reads the row key with k(i).x(), hides the loading indicator and logs the key and name. When the model has a uid, it sets the name text and loads the avatar through c_2.v(activity), chaining u or v, then V with the fakeuser drawable, e(), and z0 into the image view. It also sets a click listener. Then, inside a try, it takes the key at position 0 and calls dbRef.w(key).c(listener).

None of those names can be read, but their meaning follows from how they are used. The options object is passed to super, so it is FirebaseRecyclerOptions. The overridden bind with holder, position and model is onBindViewHolder. k(i).x() gives a String key, so it is getRef(i).getKey(). w(...).c(ValueEventListener) is child(...).addListenerForSingleValueEvent. This is the same mapping the video adapter and the other screens get. On the image side, c_2.v(activity) is Glide.with, u and v are the two load overloads for a resource id and a string, V with a drawable is placeholder, and z0 taking the view is into.

I'm calling these APIs directly and not adding a wrapper. The goal is only readable code that builds against the real libraries, and a helper layer would hide the very calls I'm trying to make visible. The e() call in the Glide chain is unclear to me, so I'm leaving it alone for now. I still need to check that it resolves on the Glide version in use.

Behavior should stay the same. The null-image branch still loads fakeuser, and the empty-list case still throws inside the try and is swallowed there. A test should cover three things. First, binding a row with a null image and with a URL both produce the placeholder setup. Second, the logged key matches getRef(i).getKey(). Third, binding with an empty snapshot list does not crash. A full build against the declared FirebaseUI and Glide versions is the main check.